On the ranking tab of the bets screen, the login button does nothing when tapped, and the signed-in user's own row never shows their real position or points. Tapping login should open the sign-in screen, and a signed-in user should see their own rank and score.

Right now mLoginButton is found in the fragment's view setup but has no click listener, so a tap on it goes nowhere. In the block that fills the user's row, position and score start at 0. When both mUsersLeaderboardRecords and mUsersLeaderboard are non-null there is an empty branch, so the values are never filled in. I'll give the button a listener that calls getRaulActivity().launchLoginProcess(), so it starts the same sign-in flow as the rest of the app. In the empty branch I'll get the uid from LoginUtils.getUsersUid(), then take position from mUsersLeaderboardRecords.getPosition(uid) and score from getUserBets(uid).getScore().

Some edge cases still need a look. getScore() returns an Integer, and a bet that hasn't been scored can give null, which would fail when it is unboxed into score. getUserBets might also return null for a user with no entry. Tests should check that signed in as u1 the row shows "Veslař", "8 b" and "2.", and that tapping btn_login_button starts the sign-in activity.